The no-details screen has fallen out of step with the data models and shared chart composables it relies on. Those now expose different field names and shapes, so the screen no longer builds against them. The tempo card should show the average tempo plus the target backswing and downswing times instead of a combined target tempo and range. Chart readouts that are missing should be announced as empty rather than breaking.

Right now `SolriNoDetailsScreen` reads fields that the card data no longer has. It branches on `currentData.useTotalDistance` to choose the total-distance caption, and it takes `currentData.chartDescription` as the chart's accessibility text. It builds the tempo card from `avgTempoText`, `targetTempoText` and `tempoRangeText`. It also passes the header's subtitle list as a plain `listOfNotNull` result. The chart composable alongside has already moved on: `topPadding` is now a `Dp`, the data exposes `baseBarColor` and `baseBarMaxValue`, and legends carry `text` and `contentDescription`. The screen has to follow the same renames. The totals-only flag is now `containsOnlyTotalTargetDistances`, and the chart text is `readoutForChart`, which is nullable.

I apply `orEmpty()` to the readout instead of skipping the description when it is null. That keeps the semantics lambda simple, and the value is still read outside the lambda, so the chart is announced with the selected entry's text. The header list goes into an `ArrayList` because the receiving parameter probably expects that concrete type. For tempo I switch to `SolriNoTempoCardLayout`, which takes `avgTempo`, the average backswing and downswing texts, and the new `targetBackswingText` and `targetDownswingText`. The ratios and shot count are passed as before. Tests should pin down three things: a null readout gives an empty description, the totals-only flag together with `allTargetDisplay` selects `golf_lbl_avg_total_distance_to_target`, and the tempo card gets the target backswing and downswing values for the selected index.